When two threads ask the Sender for the same not-yet-cached duid at the same moment, both see that no node exists and both go on to build it. The photo's item is therefore loaded and analysed twice, which wastes work and can leave two competing nodes for one duid. Concurrent requests for the same duid should lead to the node being made only once, and the node that ends up cached should be fully initialized.

Right now, after the subscribers of a node have been told about it, the Sender walks the duids they asked for in the meantime. For each one it checks that it is not closed and that duidToNode returns null, then calls createNode. That check and the creation are not atomic. A second thread can run the same check while the first is still inside createNode, for example while the NodeResolver is finding the node type, and it sees null too. Both then build the node and both hand it to the item source. Any other path into createNode probably has the same gap, which is worth a quick look.

I want to make creation exclusive per duid without locking around all of createNode. A single lock would make creation of unrelated duids wait on each other, and it would be held across calls into the resolver listener and item handler, which is foreign code that may block. So I keep a set of duids that are being created, guarded by its own monitor. createNode adds the duid and returns at once if it is already there. Otherwise it checks duidToNode, calls the old body (now createNewNode) if the node is missing, and removes the duid in a finally block so that a failure does not block later attempts. Because the null check now lives inside createNode, the loop only needs to stop once closed is set. The second caller returns without waiting. It probably gets the node through the usual subscription once the first thread finishes, and that is worth confirming.

The test must force the overlap. It blocks the first request inside findNodeType until the second request has been made, counts the handleItem calls for the photo's duid, and then asserts that the count is exactly one and that the cached node is initialized.